The polling helper in EpgFragmentTest that waits for a condition does not really pause between attempts, so work on other threads gets no real time to finish and tests can fail or be flaky. The wait should be a real pause.

The helper loops up to 500 times while the condition is false. Each pass advances the test's `time` source by one second, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is shadowed, so that call probably moves the simulated clock forward instead of blocking the thread. Two things follow. Work running on real background threads gets no wall-clock time to progress between polls. The main looper's fake clock also moves in a way the test does not control, on top of the explicit `time.advanceTimeBy`.

`Thread.sleep(10)` gives a real 10 ms pause and leaves simulated time alone, so the only clock movement is the one the helper makes on purpose. `Thread.sleep` throws the checked `InterruptedException`, so I rethrow it as an `AssertionError`. An interrupted wait then fails the test instead of being swallowed. The `SystemClock` import is no longer used and goes away. The final `assertTrue` stays as it is. Existing tests that use this helper should pass reliably, not depend on luck.